On the downloads screen, searching for something that matches nothing leaves the tab as a blank area. The "you have no completed downloads" message never appears, so the user cannot tell an empty result from a list that is still loading. The empty-list text should appear whenever the shown list is empty, including after a search with no results.

In DownloadListFragment the root view finds the recycler view, emptyListText and emptyListImage, but nothing ties them to the list's emptiness. Giving familiarRecyclerView the empty text's parent as its empty view should let the list toggle that container itself. That is simpler than toggling the views by hand in each load path, and it keeps the image and text together. The as? cast means a parent that is not a View just leaves no empty view instead of crashing. The other probable cause is BasePagingAdapter's load-state listener: it waits for refresh.endOfPaginationReached. As I understand paging, a refresh that ends the list reports the end on the append side, so refreshCallback may never fire. I'll check it.append.endOfPaginationReached instead, still deduplicating on lastLoadState.

The layout test only asserts that search_view exists after the search button is clicked. It should type a unique query into that view's EditText child, wait until the completed-downloads empty text is found and shown, and then clear the query so the later Deleted-tab steps start from the unfiltered list.